When a guide has its own maps, such as a floor plan, a location placed on one of them still opens on Google Maps, or on the web map when the guide has no Google map. So a session in "Hall A" of the floor plan never shows that plan. A location whose map reference names one of the guide's maps should open on that map, showing the map's name as the title and the location's name. Locations without such a reference should keep behaving as they do now, for both points of interest and events.

Right now PinFactory builds pins for poi locations and event locations in two nearly identical loops. Each loop checks Util1.hasGoogleMaps() and adds a GmapPoiPin or GmapEventPin. Otherwise, when the location has coordinates, it adds a GmapWebPin. Neither loop ever looks at the location's map reference, so a location that belongs to one of the guide's own maps can't reach that map.

I'll move the decision into one private helper, add(pins, location, googleMapPin). Each loop passes in its own Google-map pin, already built. The helper checks the map ref first. If the location has one and it consists only of digits, the helper adds a Pin.Interactive carrying the location's id and the parsed map id. Otherwise it falls back to the existing Google-map pin, then to the web pin. Sharing the helper keeps pois and events from drifting apart. I could have added a third branch to each loop, but that would copy the new rule twice. Building the Google pin up front costs nothing, because its ids are read the same way they are today.

Edge cases: the location may be null, and the map ref may be null, empty or not a number. Each of those falls through to the old behaviour rather than throwing on Integer.parseInt. The digit-only check doesn't confirm that a map with that id exists, and an id too long for an int would probably still throw. MapActivity has to handle a missing map or location, and it already tolerates nulls. Pin.Interactive has to lead to MapActivity with the map and location ids, which is worth a look where pins are opened. The test should set a hall's map ref to an existing GuideMap's id, click the session's location, and check three things: that MapActivity starts, that its title is the map's name, and that it shows the location's name. The existing Google Maps test covers the fallback path.